The memoizing providers and the factories around them are typed against a home-grown DependencyProvider interface, and it is not even one interface: most code imports it from the inject package, while some generated worker and view-model providers import one from the dependency package. That split makes the pieces awkward to combine and forces adapting at the edges, even though DoubleCheck already implements dagger's Lazy. The whole provider layer should use the standard javax.inject.Provider, with no change in caching behaviour.

SingleCheck wraps a delegate provider and caches its result with the single check idiom. The instance field starts at the UNINITIALIZED sentinel, and the delegate is called with no lock, so concurrent callers may each call it and any one of their results may be kept. When get() reads a null provider, another thread has already finished and written its instance, so the re-read sees that value. The static asSingleCheck returns a SingleCheck or DoubleCheck delegate unchanged and wraps anything else after Preconditions.checkNotNull. None of this depends on the interface except for the implemented interface and the types of the field, the constructor, the local variable, the type bound, the return type and the cast.

I could keep DependencyProvider and have it extend Provider, or write adapters. But two same-named interfaces in different packages already exist, and a bridge would just add a third layer. Switching straight to javax.inject.Provider also lines up with the dagger.Lazy that DoubleCheck already implements. I am keeping the SingleCheck and DoubleCheck names and their memoization logic exactly as they are, so only the types move.

The change has to land everywhere at once: DoubleCheck's asLazy and asProvider, the Factory interface, the factories in app.di, and the generated worker and view-model providers whose create methods return the provider type. Any remaining imports of either DependencyProvider need a look, and the build probably needs javax.inject on the classpath. Tests should pin down that asSingleCheck returns the same object for SingleCheck and DoubleCheck delegates, wraps other providers, rejects null, and calls the delegate only once in single-threaded use.